The photo gallery screens gate API-specific behaviour on bare SDK numbers such as 8 and 9. Readers have to remember which Android release each number means. These checks should name the release they target, consistently across every gallery class, with no change in behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT against literal integers. The first, ">= 8", decides whether getExternalStoragePublicDirectory can be used for the Pictures folder or whether the path has to be built by hand. The second, "< 9", combined with !WallpaperHelper.isChooserPreferred(), decides whether the asset stream goes directly to WallpaperManager instead of through an exported copy and a chooser. The same literals appear in the sibling gallery classes and their _Content screens. They work, but the numbers are opaque. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in leaves every comparison identical.

I am keeping each operator and bound exactly as it is: ">=" stays ">=" and "<" stays "<". I am also not restructuring the conditions, so the isChooserPreferred combination reads the same. The same substitution goes into every gallery file that has these checks. There is no runtime effect to test beyond confirming that the branches still pick the same path at SDK 8 and SDK 9.